In the collage screen's image grid, a picked image looks the same as any other, so users cannot tell which photos they have chosen or how many times each has been picked. Picked images should be visibly covered and show their pick count.

Right now getView in GridAdapter sizes itemBinding.imageView to the grid's column width and loads the image with Glide, and nothing else. The layout apparently already has a selector image and a tvSelectedItemCount text view, and GridViewItem carries selectedItemCount, but the adapter never touches them. So how a cell looks ignores its selection state. I'll use selectedItemCount directly: any count above zero makes both the selector overlay and the count text visible, and otherwise they are GONE. The overlay drawable gets set in code to R.drawable.collage_picked, which needs the R import.

Because views may be reused or rebound, visibility has to be set on every bind, in both directions, or a stale mark could survive. I still need to check that the collage_picked drawable exists. A test should confirm that an item with count zero shows neither mark, and that an item with count two shows the overlay and the text "2".